When the generator needs a value of some type, the constructor search only offers constructors it happened to see in the scanned code, plus the requested type's own public constructors. For common types that the scanned code never builds directly, this often leaves no good way to create a value, and the search stalls. Constructors of well-known types should also be offered first, under the same "assignable to the requested type" rule, ahead of the type's own constructors. Every search strategy should then be able to reach a test in which all assertions of the sample run.

Right now `APICallPool` has three lookups, and each builds its sequence inline. `searchForFields` yields a virtual "instance" field when the requested type has a declaring class, and always yields a null field. `searchForMethods` walks `cutRelatedMethodCalls` and keeps public methods whose return type is a subtype of the requested type. `searchForConstructors` keeps public entries of `cutRelatedConstructorCalls`, filters them by `returnType.isAssignableFrom(declaringType, classLoader)`, and then appends `returnType.scanConstructors(classLoader)`. Nothing ever supplies a constructor the scanned code does not call, so a type that appears only as a parameter gets just its own constructors. If it is abstract, it gets none.

I want a fixed set of well-known constructors to sit in front, together with the scanned ones. They must go through the same assignability filter, and the type's own constructors must still come last. I could simply add another loop inside the existing sequence builder. Instead I am pulling each body out into its own named piece, and the assignability check into a predicate built from the return type. That way the candidate list and the filter can be looked at and exercised apart from the public functions. Fields and methods get the same treatment so that the three stay uniform, but their behaviour should not change: the null field is still always offered, and method matching is still covariant and public-only. I am also making `classLoader` internal. Code elsewhere in the package, such as new pool or test setup, probably needs to resolve types through the same loader. I should check which callers actually need it.

The pools are now used from more than one place, so `MethodInvocationPool` guards `grabInvokedMethods` with a lock, and the new literal pool locks its set too. I need to confirm that nothing here is iterated while it is being mutated. For testing, I want the sample search to be set up the way mock-gen sets it up, with each strategy run until a test executes every assertion. Beyond that, the constructor ordering should be pinned down: well-known and scanned constructors first, and only the assignable ones.